The gateway client factory, along with the other hand-written Koin factory functions, pulls its dependencies through `scope.resolve(null, ...)`. Every dependency lookup in these factories should go through `scope.get` with class and qualifier instead. The aim is one uniform, consistent way of resolving dependencies across all factories.

Today `GatewayClientFactory` builds a `CommonGatewayClient` by calling `scope.resolve(null, X::class, null)` for four dependencies: `HttpClient`, `HandleGatewayUniversalResponse`, `SendDiagnosticEvent` and `SessionRepository`. Each result is cast to its type. The leading null argument does nothing useful here. Other factories follow the same pattern, for example `InitializeOMAndroidSDKFactory`, `LegacyShowUseCaseFactory`, `LegacyLoadUseCaseFactory`, `InitializeAndroidBoldSDKFactory` and `GatewayAdResponseHandlerFactory`. So I'll switch them all to `scope.get(X::class, qualifier)` in one sweep rather than leaving a mix.

I keep the class and qualifier arguments exactly as they are. That includes the `StringQualifier` values like "main_dispatcher" and "default_dispatcher", so every binding resolves to the same definition. I also keep the explicit casts where the factories return `Any`. The swap is probably purely mechanical, but I still need to check that `get` treats a null qualifier the same way the old path did. A test should build each factory from a module and confirm it gets the same instances, especially the qualified dispatchers.